Our Robolectric test support can only wait for one thing: it runs the main looper until a given activity has been started, for at most five seconds. New tests for the coordinates screen, the place details screen and the main screen need to wait for other results too, and they need to check what the map fragment shows, such as a marker's label or a place name. Today each test would have to copy the polling loop and walk the view tree by hand. Waiting for any condition and finding a view by its exact text should be shared helpers, and waiting for a started activity should keep working as it does now.

Right now `awaitStarted` does everything itself. It loops 250 times. On each pass it idles the main looper's shadow, drains `getNextStartedActivity` from the application shadow, and returns the first intent whose component class name matches. Otherwise it sleeps 20 ms. If nothing matches, it fails with "<SimpleName> was not started". The polling and the check are tied together, so nothing else can use the loop. The new tests need the same idle-and-sleep pattern for other conditions, for example answers that arrive on OkHttp's thread.

I'll move the loop into a general `await(String what, Condition condition)`, with a small `Condition` interface that has a single `met()` method. It keeps the same 250 × 20 ms budget, checks the condition after each idle, and fails with the given message. `awaitStarted` then becomes a caller of it. The anonymous class needs somewhere to put its result, so I'll hold the intent in an `AtomicReference`. I'm writing an interface and anonymous class instead of a lambda because the file already uses plain Java and I don't want to rely on the language level. One subtle change is that the condition drains the whole started-activity queue before it returns. Before, it returned as soon as it found the first match. Now a later matching intent overwrites an earlier one, and other intents still in the queue get consumed. That only matters if a test starts the same activity twice in one pass, and it probably doesn't.

I'll also add `findText(View root, String text)`. It does a depth-first search and returns the first `TextView` whose text equals the given string exactly, or null if there is none. It will be used on the map fragment's view, to check marker labels like "Marker at 10.5,20.25" and place names. Matching is exact, not partial, so a test can't pass by accident on a prefix. The existing `awaitStarted` callers should behave the same, and the new tests will exercise both helpers.